NewsActivity checks the login screen's result against a bare 1001. The same value sits unnamed wherever the login screen is started. Dialog types are likewise passed around as raw 1, 2 and 3. These magic numbers should become named values so callers and handlers cannot drift apart.

Today NewsActivity.onActivityResult always forwards the result to UMShareAPI first, so the share callbacks fire. It then compares requestCode against a literal 1001 and, when the result is RESULT_OK, calls getInformationOperate to reload the like, collect and comment permissions. The login flow in BaseFragment starts the login screen with that same code. Nothing ties the two numbers together, so if one side changes, the permission reload quietly stops after a login. I'll switch both the condition and the comment to LOGIN_REQUEST. The constant probably lives somewhere shared with BaseFragment and still needs a check for where it is defined and what value it holds.

Behaviour should stay exactly the same. UMShareAPI still receives every result, and only a RESULT_OK on the login code triggers the reload. Elsewhere, the numeric MyDialog types in SettingActivity, SmActivity, JfdhActivity, DhjlActivity and DyjfActivity move to MyDialog.TYPE_CONFIRM, TYPE_IMAGE and TYPE_RULE in the same pass. A test should confirm that a successful login return from NewsActivity still refreshes the permissions and that a cancelled login does not.